The spinner selection listeners, and a few other callbacks and constructors in the signup and session code, use meaningless parameter names such as arg0, arg1, arg3, graphuser and values1. That makes them hard to read. They should use descriptive names that match the Android listener interfaces, and behaviour must stay exactly the same.

SignupCelebrateSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, arg1, pos and arg3, and its empty onNothingSelected takes arg0. Only pos is used, and the comment about celebrateIndex skipping the first callback explains the logic. The opaque names are the only problem. I'll rename them to parent, view and id, the conventional names for an AdapterView callback, and keep pos as it is because the body already refers to it. I prefer renaming to deleting or prefixing unused parameters, because the interface fixes the signature and readable names document what Android passes in.

The city and relationship listeners share the same signatures, so they should get the same names to stay consistent. The same cleanup fits onUserFetched's user parameter, the callback constructors' callback and activity parameters, and the values local in TermsConditionHandler. None of these names is referenced elsewhere in their bodies except values1, which has to change together with its put and insert uses. No test should need to change. A build that compiles and leaves spinner behaviour unchanged is enough.